Card data objects such as BasicCardData lose their state when they go through a Parcel. Today only a placeholder int crosses, and unparcelling returns a blank instance with base defaults. Parcelled cards should come back with the base card's fields intact, so restored UI state matches what was saved.

Right now BasicCardData.writeToParcel writes a single int, 1. Its BasicCardCreator reads that int, throws it away and returns a new BasicCardData(). Whatever the base card holds is dropped on every round trip. The same pattern is copied across the other card subclasses: FoodCardData, ContestCardData, BabyCardData, ArticlesCardData and the rest.

The base class should own its own serialization. Each subclass's writeToParcel then delegates to super.writeToParcel, and each creator builds the instance and calls readFromParcel on it. This keeps the write and read orders defined in one place. It avoids repeating field-by-field code in every subclass. My understanding is that readFromParcel and a parcelling super.writeToParcel exist on BaseCardData; I still need to confirm that their field order matches.

The constructor-style classes, BabyCardData and ArticlesCardData, should call readFromParcel in their Parcel constructor. The comments that describe a placeholder int need rewording. BasicCardData keeps its own CREATOR so that unparcelling still yields the subclass.

A test should round-trip a populated card. It should assert that the base fields survive, and that a value written after the card in the same parcel still reads at the right offset.